Some local variables in the container lock screen have names that say nothing about what they hold. One is `salesdet`, which holds the parts of the lock lookup reply, not sales details. Another is `sss`, which holds one vehicle entry from the list string. Give them descriptive names so the parsing code is easier to read and maintain. The screen's behaviour must not change.

In AddNewContainerLock there are two spots where a reply string is taken apart. After a successful lock lookup, ReturnValue is split on "," into an array named `salesdet`. Elements 0, 1 and 2 become LockNo, Fitted and ID, and those fill txtMessage, txtID and txtLockId. The name points to sales data, which misleads anyone reading it. In the vehicle loop, each "vehicleNo$vehicleId~" piece is cut into `sss`, then split at "$" into vno and vid. I'll rename them to `lockDetails` and `entry`. This is purely a rename. The split characters, the indexes and the substring bounds all stay exactly as they are. That includes the current behaviour when fewer than three fields come back, or when an entry has no "$". I won't try to fix those edge cases here, so that the change stays a pure rename.

The other fragments are getting the same kind of cleanup: `myItemInt` becomes `position`, `result` becomes `headerFontSize`, `xyz` becomes `firstCellStyled`. Since these are all local names, nothing outside the methods needs to change. There's no new behaviour to test. A quick check is enough: the lock message should still show the lock ID, fitted date and ID, and the vehicle list should still fill from the same reply.